The shorts module still speaks in short, unclear type names: the bottom-bar mode stream is typed as `bstn`, and the editor feature list is built and returned through `axon` and `axos` with single-letter calls like `j`, `h` and `g`. Nobody reading it can tell what those types are or what the calls do. We want the module written against the ordinary immutable-list and reactive-stream types from the libraries we already use, with readable method names. It should build the same features in the same order under every flag combination, so callers and the editor see no change in behaviour.

Today `provideShortsModules` may hide the editor feature config by setting its visibility to 8 when the extended editor is on. It then creates an `axon` with an argument of 4 and feeds it a five-element `axos.v(...)` group: timeline, trim, vibe edit button, text and sticker. With the extended editor on, it also adds the two-element `axos.s(handler, isTesting)` group, plus the lazy feature when that flag is set. Next it always adds the media codec feature and the segment controller. It adds the `data` feature under the optional flag, and the polygon and binder features when boolean flag 45824096 is true. Finally `g()` produces the result. The padding-state provider separately stores the result of `stateUpdates.S(...)` in a `bstn` local.

The names themselves are the problem. From the shape of the calls, `axon` is an immutable-list builder with an expected size: `j` adds all, `h` adds one, `g` builds. `axos` is the immutable list, and `v` and `s` are its fixed-arity `of` factories. `bstn` is the observable that `S` returns. I'll use Guava's `ImmutableList`, `ImmutableList.builderWithExpectedSize(4)`, `addAll`, `add` and `build`, and type the stream local as RxJava's `Observable`. The neighbouring classes are moving the same way, to `ImmutableSet`, `FlowableProcessor` and `Observable`, so this keeps them consistent. I could add local aliases or comments to explain the odd names, but that would leave a second vocabulary to maintain. The real library types say what they are.

The order of operations must not shift, because the list's order is the order the editor gets its features in. I keep every conditional exactly as it is and keep the `result.getClass()` null check before returning. The expected size of 4 is only a capacity hint, so carrying it over unchanged does no harm. One thing to confirm is null handling. `ImmutableList` rejects null elements, and I should make sure the old type behaved the same. Otherwise a provider that returns null (`mediaCodecFactory`, `data`, `polygon`, `binder`, or the lazy `frameTransformer`) would start failing in a new place. I expect they already matched, but it still needs a look.

The return type changes from `axos` to `ImmutableList`, so every caller of `provideShortsModules` needs checking. That is probably the generated component wiring, which is getting the same import treatment elsewhere. Any code that consumes the padding state's `value` as `bstn` also has to accept an `Observable`. Raw types stay raw here; adding generics would widen the change for no behavioural gain.

A test should call `provideShortsModules` with each mix of the extended-editor, lazy-feature, optional-feature and 45824096 flags, and assert the exact ordered contents. Those are the five base features, then handler and edit fragment plus the optional lazy one, then media codec and segment, then data, then polygon and binder. It should also check that the config's visibility becomes 8 only when the extended editor is enabled, and that the returned list is immutable.